In the match list, rows with no combat attached keep showing the team avatars, names and avatar click actions of whatever match was last bound to that recycled row. The match status label can also carry stale text from a previous row. Tapping delete on a row that is mid-removal can crash, because its position is no longer valid. Rows without a combat should show default avatars, empty names and no clickable avatars. The status label should not leak between rows, and delete taps on detached rows should do nothing.

In the bind code for MatchAdapter, the avatars, names and click listeners on imgPkLeft, imgPkRight, tvPkLeft and tvPkRight are set only inside the `combat != null` branch. The comment even says they are left as last bound. Because RecyclerView recycles view holders, a match without a combat inherits the previous match's teams and click targets. The same thing can happen to tvMatchStatus. Its text is set only for particular values of competitionCurrentStatus, so an empty status, or a value that none of the branches handle, probably keeps the old text. In the delete click handler, `mList.get(getAdapterPosition())` is called directly. getAdapterPosition returns NO_POSITION (-1) when the holder is being removed or when a layout is pending, and get(-1) throws.

I am adding an else branch that resets the state rather than leaving it. Both avatars show R.mipmap.homepage_team_default_head through ImageUtil.displayImage with a null url. Both names become empty strings. The click listeners are set to null and clickable is explicitly set to false, because setting a listener earlier made the views clickable, and nulling the listener does not undo that. I could have cleared everything once before the branch and then filled it in. An else branch keeps the reset next to the condition it applies to, and I am updating the comment to match. For the status label, clearing it once before the branch chain is the smallest fix. For delete, I return early on NO_POSITION and do not fall back to any index.

A test should bind a row that has a combat and then rebind the same holder with a match whose combat is null. It should assert the default avatar, empty names and non-clickable avatars. It should also check that a match with an empty status shows no status text, and that a delete click after the holder is detached leaves mList unchanged.